The edit screens (OTP, phone number, email) each name the same "confirm before leaving with unsaved input" dialog hook differently: showSaveDialog, showMessageDialog, showSaveConfirmation. Some other base-class hooks and view-model accessors are named inconsistently too. We want one consistent name per shared hook across all activities, so the base contract is clear and shared back-press handling reads the same everywhere.

In OtpActivity the back press checks otpViewModel.isInputValidFlag(). If it is true, it fetches the edit_name_dialog, edit_name_desc and edit_name_msg strings and calls showSaveDialog. Otherwise it calls closeScreen. The sibling activities override the same three-string hook under their own names. EditPhoneNumberActivity uses showMessageDialog and EditEmailActivity uses showSaveConfirmation. Since they all carry @Override, the contract on BaseActivityMvvm probably needs a single name, showAlert, and every override has to follow it, or compilation breaks. I rename the override and its call site here. The body stays the same, so dialog behaviour does not change.

The view-model accessor moves to isInputValid() as well. That rename has to land in OtpViewModel, which still needs a check. The other activities also pick up renamed base hooks, getLayoutResId and getVariableId, plus the email view model's getEmailChanged. Any other BaseActivityMvvm subclasses still need a look. A test should check that a back press with valid input shows the dialog, and that a back press with invalid input closes the screen.